The chart execution path has several reliability bugs. Asking for a registered column's name crashes instead of returning the name. If reloading input data fails, the chart still runs, and a later success can hide the failure. An exception during evaluation may not mark the run as failed. The output file stream leaks when formatting throws. Old chart results are pruned even when storing the new result failed. A result link is still recorded when MaxResults is set to zero. Runs should fail cleanly, release files, and keep result lists correct.

Several separate faults sit along the same execution path, so I want to fix them together. In getColumnName, the per-worksheet TreeMap in orderedColumnsByWorksheet holds Column objects keyed by Integer, but the method casts the lookup straight to String. Every registered index therefore throws a ClassCastException. Only an unregistered index "works", because it returns null. I'll cast to Column and return its name field, keeping null for a missing index so callers that already expect null see no change.

In the execute path, a DatastoreException from reloadInputData sets the result invalid and records the error message, but execution carries on. Evaluation then runs on stale or missing data, and the later setValid(ok) can flip the flag back to valid. Returning the result right after recording the error is the simplest correct behaviour, and it matches the early return already a few lines above. When evaluate throws a BaseException, the handler only shows the exception. ok then keeps whatever value it had before the call, so I set it to false explicitly in that handler.

Writing the output file opens a FileOutputStream, then builds a DocumentWriter and calls format. If either of those throws, out is never closed and the file handle leaks. I'll wrap the writer work in try/finally so the stream always closes. The outer exception handling still decides what happens next, and result.addFile is still skipped on failure because it comes after the block. I'm keeping w.close() inside the try rather than restructuring the writer's lifecycle, since closing out is the part that matters for the handle.

After storing, removeChartResults currently runs even when result.store threw an IOException or DatastoreException. That prunes older results and inserts a link to a document that was never stored. Moving the call inside the try, after store, ties cleanup to a successful store. Inside removeChartResults, the new link is added at position 0 of both temp and copy unconditionally. With MaxResults set to 0 the list should stay empty, so I only add the link when MaxResults is null or greater than zero. The trimming earlier in the method probably already honours the limit, but that is worth confirming. The save of copy, guarded by its state not being 0, stays as it is.

Tests should pin down several things. getColumnName must return the registered column's name and null for an unknown index. A reload failure must leave the result invalid, with the datastore message, and must skip evaluation. An evaluate exception must yield an invalid result. The output stream must be closed when format throws. A failing store must not call removeChartResults. MaxResults of 0 must add no link, while null or a positive value still adds one at index 0.